The collection screen's fragment reads item layout offsets and the adapter's item list through short, unclear accessors: `c()`, `e()` and `h()` on `MulItem`, and `C()` on the adapter. Nobody can tell from the call sites which offset is the left, the right or the bottom gap, or that `C()` is the backing item list. The item offset contract now uses descriptive names, so these calls should use them. Grid spacing, dividers, recommendation exposure, insertion of recommendations and the empty/loading state must behave exactly as they do now.

In `CollectFragment`, the grid decoration asks the item at a position for two horizontal offsets and returns them as a pair. It falls back to `EDGE14` and `EDGE2` when the adapter is null, the position is at or past `getItemCount()`, or the model is null. The divider callback returns the item's bottom size only when that size is non-zero, and otherwise returns 0, so there is no divider. Elsewhere the fragment treats `collectionAdapter.C()` as the live item list in several places. It checks the list's size against `lastItem` before reporting recommendation exposure. It checks emptiness before showing the loading or error view. It scans the list to find the clicked recommendation's anchor. It inserts converted recommendations at `index + 1`. It walks the list when updating items.

The problem is readability and the contract, not behaviour. The names `c()`, `e()` and `h()` say nothing, and I have to keep a mental map that they mean left, right and bottom. The offset interface now declares `getLeft`, `getRight`, `getBottom` and `getTop` as defaults. Each of these can also be supplied under an alias, and a value given under neither name comes out as 0. Because of that, `DataItem`, `StatefulItem` and `DefaultMulItem` drop their own zero-returning overrides. So the fragment should read the offsets under those names, and read the list through `getItems()`.

I considered using one of the alias accessors the interface also offers. Examples are `getHorizontalMargin`/`getItemSpacing` for the pair, and `getDividerSize` for the gap below. `getDividerSize` fits the divider callback nicely. But `getLeft`/`getRight`/`getBottom` are the primary names the aliases resolve through, and `MineHistoryComicFragment` switches to exactly those in its matching decoration code. Using the same names keeps the two screens reading alike. For the list I only swap the accessor. I am not restructuring the loops, because that could change how positions line up with exposure and insertion.

The edge cases I want to keep are the existing ones. The fallback pair stays `EDGE14, EDGE2`, and the divider still returns 0 when the bottom is zero. That matters more now, because items that no longer override these methods get 0 through the interface defaults rather than through their own code. Exposure still requires the list size to be strictly greater than `lastItem` before indexing from `firstItem` to `lastItem` inclusive. The insertion still uses `addAll(index + 1, ...)`, followed by `setReportSource` and `notifyDataSetChanged`. For that to hold, `getItems()` must return the adapter's backing list rather than a copy; otherwise the insertion silently does nothing visible. I need to confirm that in the adapter.

Other work goes alongside this. `MineHistoryComicFragment` needs the same offset rename. Every subclass of the three base item classes probably still compiles. But I should look at any item that overrode only some of the offsets and relied on the base class for the rest. I also need to check the unrelated edits that travel with this change, the `HomeDataFilter.apply` rename and the `SimpleDataCallback` parameter type in `HomePageLoader`, so the build stays green. Any remaining callers of `C()` or the old single-letter offset methods in other screens have to be found with a search.

A test should pin down the decoration callbacks. An item with explicit left and right offsets yields that pair. An out-of-range position or null model yields `EDGE14, EDGE2`. A bottom of 0 yields 0, and a non-zero bottom is passed through. An item that overrides nothing should get 0 for every offset. A second test should click a recommendation at a known position and assert that the converted items land immediately after it in the adapter's list. A third should check that the loading view appears only when that list is empty.